The add-receive-address screen works through an interface whose methods are named for a password-change form. Getters like getPassword, getAccount and getCaptcha return the name, phone and default flag, and explanatory comments are needed to map them. The interface should describe the address form it actually serves, so callers read correctly without a translation table.

PasswordView currently declares getCode, setCode, getPassword, getAccount, submitPassword, getMobile, getNewPassword, getConfirmPassword and getCaptcha. AddressBundlePresenter reads the address form through them: getPassword gives the name, getAccount the phone, getMobile the province, getNewPassword the city, getConfirmPassword the postcode, getCode the street and getCaptcha the default flag. On success it calls submitPassword, and on failure it passes the message to setCode, which only shows a Toast. AddReceiveAddressActivity implements the same mapping. Both classes carry comments that spell this mapping out, which shows how misleading the names are. I'll rename every method to what it really does: getName, getPhone, getProvince, getCity, getPostcode, getStreet, getDefaultFlag, plus showMessage and onAddressAdded for the callbacks. I'll update the interface Javadoc to match and delete the mapping comments.

I'm keeping the interface name PasswordView for now so the change stays small. Renaming the type would also touch the imports and the Lifecycle-based task wiring. Each method keeps its behavior. getProvince can still return null until a region is picked, getDefaultFlag still returns "1" or "0", and onAddressAdded still sets result 111 and finishes. Other implementers or callers of PasswordView probably exist and need a look, because they will break at compile time. A test should check that load() passes each form field into addLocalAddress in the right position.